The selling panel's rows ask the coupon status resolver questions under names that it does not answer to. Those names are whether the original coupon still applies, which coupons are applicable, and the coupon state. The resolver should answer under those names too, giving the same results as its existing checks, so the rows can show coupons correctly.

The resolver already has canKeepOriginalCoupon, availableCoupons and couponStatus, and couponStatus falls back to resolve. The selling panel's row code calls hasOriginalCoupon, getApplicableCoupons and getCouponState, with the same parameters in the same order. I'll add those three as thin forwarders. Each passes its arguments through unchanged, so there is only one implementation of the coupon logic. I'm not renaming the existing functions, since other callers probably depend on them. I'm also not copying their bodies into the new names, because the two copies could drift apart. Several of the other changes follow the same pattern: the goods row view, ListingPriceView, RemarkFormatter and GameConfig all get aliases that the rows need.

Edge cases pass through the forwarders as they are. A null originalCouponId, or a null game or goodsId, gets whatever handling the existing functions give it, and I add nothing new for them. A test should check that each new name returns the same result as its counterpart for identical inputs. That includes one case with an original coupon and one without.